Several daily-activity JSON callbacks keep the parsed "result" object in a local named `json2`. That name says nothing about what the variable holds, so the parsing is harder to read than it should be. The variable should be named for its contents, with no change in behaviour.

In `DailyActTaskStatusCallback`, the response handler pulls `json.getJSONObject("result")` into `json2`. It then reads `config` and `taskDone` from it with `getJSONObject`, and reads `dailyTaskFinishReward` with `optString`. The name `json2` only tells a reader that this is a second JSON object. `DailyRegRewardCallback` and `DailyRegSignInCallback` use the same pattern, so I am renaming it to `result` in all three to match the key it comes from. I am not pulling the lookup into a shared helper in `JsonCallback`. Each callback reads different fields, and the goal here is clarity, not a refactor.

This is a pure rename. The keys and the choice of `getJSONObject` versus `optString` stay the same, so the JSONException paths stay the same too. I should check that no other local or field named `result` in these methods gets shadowed. Other callbacks probably use `json2` as well and are worth a search. No new test is needed. Existing parsing tests, if there are any, should still pass unchanged.